The discount calculation's fields and constructor parameters have misleading names. The product map is stored as `purchases`, the quantity arrives in a parameter called `unitPrice`, and the discount type is kept in a field named `baseQueryConditions`. Anyone reading or calling this class can easily mix up its arguments. The names should say what each value holds, and the computed results must stay exactly the same.

Right now DiscountCalculation takes a Map named baseQueryConditions, which is really the product row, and reads "price" and "avg_cost" from it. It also takes a long named unitPrice, which is actually the quantity: it is stored in `quantity` and multiplied by the looked-up price to give `subtotal`. The public field `baseQueryConditions` holds the discountType string, and `purchases` holds the product map. The arithmetic is right. The problem is that the names contradict the values, and the constructor has a real `unitPrice` field sitting next to a parameter of the same name that means something else.

I'll rename the constructor parameters to product, quantity, discountType and discountValue. I'll rename the fields `purchases` to `product` and `baseQueryConditions` to `discountType`. Every read of price and avg_cost then comes from `product`, and subtotal becomes unitPrice times quantity. Because the fields are public, anything that reads `.purchases` or `.baseQueryConditions` on an instance has to be updated; which files do that still needs a look. Callers are positional, so they should keep compiling. The related services are getting the same kind of clarity renaming. A test should pin the documented example: "pct" 10 gives 750 off and a net of 6750, "rp" 9000 is capped at 7500 for a net of 0, and any other type gives no discount. It should also confirm that the renamed fields return the inputs unchanged.